When a subject article comes back with no page link, its detail screen never shows the goods. It stays on the loading view because the page-progress callback that normally swaps the views never fires. Articles without a page should still show their goods list and hide the loading indicator.

In SubjectDetailActivity.setData, a non-empty link goes to mWebView.loadUrl. The web view's progress callback later makes scrollContent visible and hides llLoad. When the link is null or empty, nothing is loaded, so nothing ever switches the views, and the existing comment already admits this. The simplest fix is an else branch that sets scrollContent to VISIBLE and llLoad to GONE directly, and updates the comment to match. I could fake a blank page load to trigger the callback, but that adds a web round trip for no reason and ties the UI to WebView behaviour.

In SubjectTabTest, I want a test that opens the detail for "A001". It should wait until cInvCodes is filled, then call setData with an article whose link is empty and whose cInvCodes is an empty list. It then asserts scrollContent is VISIBLE and llLoad is GONE. The empty list is needed because a null getCInvCodes() would make addAll throw. Building the response with Gson keeps the test short.